The fragments in app.ui do not share one base-class contract. Some extend a base fragment and override inflateBinding, others createBinding. The root is reported through rootView, getRootContainer or scrollableView, and the toolbar through getToolbarView or a property. Error handling also mixes an ErrorType hierarchy with Failure. SyncSettingsFragment should follow the same unified base-fragment API and Failure error types as the other screens, so that shared behaviour works the same everywhere.

SyncSettingsFragment currently extends BaseFragment. It builds its binding in inflateBinding and exposes binding.root through rootView. In the sync result handler it branches on ErrorType.ExceptionError, ErrorType.NetworkError and ErrorType.ServerError. The other fragments are moving to BaseBindingFragment, which takes the binding type as a generic. It uses onCreateView(inflater, container) to return the binding, contentView() for the main view and toolbarView() where a toolbar exists. So I rename the overrides here to match: onCreateView returns FragmentSyncSettingsBinding.inflate(inflater, container, false), and contentView returns binding.root. The inflation logic itself stays as it is. A two-argument onCreateView sits next to the framework's three-argument Fragment.onCreateView, so I probably need to confirm the base class resolves the overloads as intended.

For errors, I map the branches onto the Failure hierarchy. ExceptionError keeps its name and still passes error.exception to handleGoogleApiException. NetworkError becomes NoConnection and ServerError becomes ServerUnavailable, and both still navigate to the recommended-features screen. The else branch is unchanged. I add the ResultState import from the core domain entity package, as in the sibling fragments. I also need to check that Failure itself resolves in this file, since one sibling drops its explicit Failure import. A test should confirm that an exception failure still reaches the Google consent handling, and that no-connection and server-unavailable failures still trigger the same navigation.